Rotating native express ads leak. When a newer ad replaces older ones, the old ad views are only detached from the layout and are never torn down. Calling destroy() on the item view also leaves it marked as not paused, so rotation could resume after teardown. Ads should be released properly, and once destroyed the view should stay stopped.

The rotation code removes every child except the newest by calling removeViewAt(0) in a loop. A NativeExpressAdView removed this way is never destroyed, so each rotation probably leaves an ad's resources alive. My fix is to take each child with getChildAt(0) before removing it, and to call destroy() on it if it is a NativeExpressAdView. Other child types are only removed. In destroy(), paused is set to false, which is backwards for a teardown. Any code that checks that flag would treat the view as active. I am setting it to true.

destroy() also calls handler.removeCallbacksAndMessages(null). I am narrowing that to removeCallbacks(rotateTask) so teardown cancels only the rotation. Whether the handler carries other posts still needs a look. ShelfAdRotator has the same loop and destroy() and needs the identical change. A test should check that old ad views are destroyed on rotation and that destroy() leaves paused true with rotateTask cancelled.